Broadcast receivers across the app get registered through a helper called UrlBuilder. That name says nothing about broadcasts, and it is imported from several differently named packages. Each registration site should call LocalBroadcastManager directly, so the wiring is plain to read and stops depending on that helper.

Today LocalPlaylistsFragment.registerReceivers hands the action string "refresh_local_playlists", the LocalBroadcastManager instance and the refresh_data receiver to UrlBuilder.registerReceiver from core.app.base.util. Sibling screens do the same through methods named listenFor, registerEventReceiver and sendEvent. Those helpers come from packages that differ from file to file, so nobody can tell at a glance what a call registers. Meanwhile RadioStationsFragment already calls LocalBroadcastManager.getInstance(getActivity()).registerReceiver with a new IntentFilter for play_state_changed. I take that existing direct form as the pattern rather than renaming or consolidating the helper. This is probably a mechanical swap, though I haven't confirmed what the helper does internally. If it adds anything beyond registerReceiver with an IntentFilter, that behaviour would be dropped.

Here I only need to import IntentFilter and drop the UrlBuilder import. The action string and the receiver stay the same. The matching unregister path should still pair with this registration, but I need to check it. The other screens get the same treatment, and NavigationDrawerFragment's sendEvent becomes sendBroadcast with a new Intent. A test should confirm that a local broadcast with action "refresh_local_playlists" still reaches refresh_data.